The circle-save request helper declares its action as a bare RequestAction and its result as a bare AppResult. RequestAction and AppResult now carry type parameters, so these references no longer match and the helper does not compile. The helper should spell out PublicCircleItemModel as its result type throughout.

saveCircleRequestData takes a RequestAction and keeps the final outcome in a nullable AppResult that starts out null. Every response kind but the empty one feeds into it. Now that RequestAction and AppResult are generic, both raw references are errors. The same switch is underway in the community search, member, post like, device id and video helpers. The payload here is PublicCircleItemModel, so the action becomes RequestAction<AppResult<PublicCircleItemModel>, AppResult<PublicCircleItemModel>> and result becomes AppResult<PublicCircleItemModel>?. I could use a star projection as two of the like helpers do. I prefer the concrete type because it keeps the data typed for whoever reads result.

The empty-response branch still leaves result null and fires no callback. I am not changing that. I should check whether ResultData.start or ResultData.error calls in this function now need an explicit type argument, as they did in several of the other helpers, and that the caller's action type matches. A compile check is what pins this down. A test should also confirm that onSuccess and onFail still fire for success and error responses.